In "终端锁定" (terminal lock) mode, the password dialog never returns what the user typed. Pressing confirm does nothing, so the caller cannot check the password and unlock the terminal. Confirm should dismiss the dialog and hand the entered password back to the caller, while cancel should still leave the lock dialog open.

Right now, in PasswordDialog's confirm handler, once the input gets past the earlier checks it calls dismissWithResult(passwordInput) only when the mode is not "终端锁定". In lock mode nothing happens, so getResult() is never set, the dialog stays up, and the caller never sees the password. The lock screen is stuck. I could move the password comparison into the dialog, but callers probably own the settings password already. Keeping the check in one place matters more, so I'll remove the mode guard and let confirm always return the input. The lock mode's existing early-return path, which shows the "请输入系统设置密码解除锁定" toast, stays in place.

In DialogKeysTest I'll open a lock-mode dialog with a main-looper quitHandler. The test presses cancel, then keys 1 and 2, and asserts the dialog is still showing. Then it presses confirm and asserts getResult() is "12" and the dialog has closed. That pins down both the unchanged cancel behaviour and the new confirm path.